Exception-to-`ApiException` mapping in `api2` checks against types with unclear names (`e.f.a.p`, `o.j_2`) rather than the real library classes. HTTP errors and JSON parse failures should be recognised by their actual types, so users get the right error codes and messages.

The factory in `ApiException` runs a `when` over the thrown exception. Its first branch matches `o.j_2` and returns code 4000 with `network_error`. It also imports `e.f.a.p`, which is probably used further down as the parse-error branch. Neither name clearly states which class it means, so I can't confirm that HTTP failures or malformed JSON reach the intended branch. The HTTP check should name `retrofit2.HttpException` directly. For the parse error, I import `com.google.gson.JsonParseException` under the alias `p`, so any `is p` branch keeps compiling without touching the body. `ResultSubscriber` is getting the same cleanup.

The ordering rule stays as it is. `ConnectException` and `SocketTimeoutException` are `IOException` subclasses, so they must remain above the `IOException` branch to keep code 4080. `ResultSubscriber` aliases the rxjava2 adapter's `HttpException`, while here I use `retrofit2.HttpException`. I still need to check which one the call adapter actually throws. Tests should pin the following: an `HttpException` maps to 4000/`network_error`, a `JsonParseException` hits its own branch, and a `SocketTimeoutException` yields 4080, not the generic IO result.